The removal and insertion animations for location items use a local AnimatorSet named "getLayoutContainerSet". The name reads like a getter and has nothing to do with what the variable holds. Related code also has a cryptic single-letter activity variable. Rename both to clear, consistent names so the animation code is easier to read, with no change in behavior.

In RemoveItemListener, when count is greater than zero, the code builds an AnimatorSet and stores it in a local called getLayoutContainerSet. It adds a ResetAnimationListener for the panel, sets a 250 duration and a DecelerateInterpolator, plays the collected animators together and starts it. The location list page builds two similar sets under the same confusing name: a 300-duration shrink that attaches RemoveItemListener, and a 200-duration overshoot grow. That page also holds the WeatherActivity2 in a variable called a. The problem is purely naming: the identifier looks like a method call and was probably copied from one block to the next.

I am renaming the local to animatorSet in every place it appears, so all three blocks read alike, and renaming a to activity where LocationItemView is built. Each variable is local, so nothing outside its method depends on the name. I also have to catch every use within each block so they still compile. The listeners, durations, interpolators and animators stay exactly as they are, so no new test is needed. Existing behavior checks, if there are any, should keep passing.